The Connection listener contract is moving from Connection.Listener to a newer listener interface, Connection.ConnectionListener2. LwpConnection and its LwpEventListener base class still use the old type. Because of this they no longer line up with the interface they implement. Bring them in line so the project compiles and callers register the new listener kind.

LwpConnection implements Connection and overrides addListener and removeListener. Both take a Connection.Listener, and each checks whether the argument is an LwpEventListener before adding it to or removing it from the listeners collection. The nested abstract LwpEventListener implements Connection.Listener and overrides onData(Connection, ByteBuffer). The Connection interface is switching its listener type to ConnectionListener2. That means the @Override signatures here must take the new type, or they stop overriding. LwpEventListener also has to implement the new interface, or the instanceof check and the cast to LwpEventListener no longer make sense against the parameter type.

I'm changing only the parameter types and the implemented interface. The add and remove logic stays as it is, and so does the instanceof check with the fallback else branch. Whether onData and the other callbacks keep the same signatures on ConnectionListener2 still needs a look. So do the other Connection implementations and the listener subclasses elsewhere. A compile of the whole project is the main check. Beyond that, a test should confirm that adding and then removing an LwpEventListener still works.